On the monthly key-recommendation fund page, tapping the collect checkbox on a fund row does not make the row say that the fund is now in the user's watchlist. Users get no confirmation that the add worked. After a successful add, the row should show "已自选" so it is clear the fund is being tracked.

The existing test for FragMonthKeyRecommendFund opens the page with the "重点推荐" bundle and checks the rendered row text: fund name, code, risk level, return, and the chart summary line. Nothing covers the cb_collect checkbox in each list row. After a tap, the row's text probably never turns into the "已自选" label, so a missing or broken collect path would pass the suite without notice. Whether the adapter updates the row itself, or only after the request returns and the list refreshes, still needs a look.

I'm adding a test that waits until lv_listview has at least one child, clicks cb_collect on the first child, and uses TradePages.waitFor until that child's text contains "已自选". Waiting handles an asynchronous add and refresh. The failure message dumps the whole list text so a wrong label is easy to spot. Re-fetching getChildAt(0) inside the wait also holds up if the list rebinds its views.